When an HTML5 game is played, the game screen does not follow the device's orientation. It should turn with the device the way a game is expected to. While the game screen is open it should listen to the accelerometer. Once the screen is destroyed it must stop listening, so that no sensor listener stays registered after the player has left. The existing game-screen test should check both of these things: a listener is registered while the game runs, and none is left after the screen is destroyed.

Today the game test builds HTMLActivity with setup() and keeps only the activity. It checks the loaded URL, the satisfy request and that pressing back finishes the screen. Nothing in the test touches the SensorManager. The screen probably does not register for the accelerometer at all, which would explain why games do not turn with the device. The fix in HTMLActivity probably means registering an accelerometer listener when the screen comes up and unregistering it at teardown. That part of the activity code still needs a look.

To cover this in the test, Robolectric's SensorManager needs a sensor to hand out. I register an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before building the activity. Without it, a real lookup of the default sensor would probably return null, and no listener would ever be registered. I keep the ActivityController instead of calling get() straight away, because the test has to drive the lifecycle to its end. Back only marks the activity as finishing, so I call destroy() on the controller explicitly.

The test pins down two things. First, after setup there is exactly one listener, not zero and not a duplicate from registering twice. Second, after destroy the listener list is empty, so the sensor does not leak past the screen's life. Counting exactly one also catches a registration that happens both in create and resume without a matching removal.